The base player component factory is still written against unclear Media3 type names and an older factory contract, so it no longer lines up with the public Media3 API or with how the factory interface now exposes its pieces. It should build against the standard load-control and track-selector types, and give components the event subscription manager and default track selector parameters, failing clearly if no subscription was set.

Today BasePlayer overrides a nullable `subscription` property from PlayerComponentFactory. `createSession` takes an `m_2` and returns a `w2_2`, wrapping the input in a `MemoryLimitingLoadControl` inside a `BufferingLoadControl` and passing the nullable subscription to both. The default factory builds its load control with the Media3 DefaultLoadControl builder and wraps it, so I type the parameter and the return value as the public `LoadControl`. The wrapping order stays as it is: memory limiting inside, buffering outside, and each captures the subscription at call time. The interface now asks for accessors instead of a property, so `subscription` becomes a plain var. I add `eventSubscriptionManager()`, which throws IllegalStateException when the subscription is null rather than handing out null. I also add `trackSelectorParameters()`, which calls `playerSettings.defaultTrackSelectorParametersProvider` with `applicationContext`, now typed as `DefaultTrackSelector.Parameters`.

One edge case is call order. `trackSelectorParameters()` called before `applicationContext` is assigned still throws UninitializedPropertyAccessException. `createSession` still accepts a null subscription. The two load-control wrappers take new parameter names (`loadControl`, `eventSubscriptionManager`), so their constructors need a look. The same goes for the interface and the renamed `loadControl`/`playerConfig`/`playbackComponents` in both factories. Tests should check the throw and the success path of `eventSubscriptionManager()`, that the provider gets the application context, and that the wrapper nesting and subscription passing hold.